The checkout test class and its test comments still carry internal job codes such as "J37-J45" and "J38, J39". Those labels mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, so the tests read on their own without an outside tracking list.

The class comment on CheckoutJobsTest opens with "Checkout (J37-J45):", and the comment on tappingAMethodsRowChoosesIt starts with "J38, J39:". The rest of each sentence already says what is covered: the delivery address, shipping and payment methods, the payment providers, and the behaviour where a tap on a method's row picks it like its radio does. So the codes add nothing, and they go stale as soon as the numbering changes. I am dropping the codes and leaving each description as it is, with the first word capitalised where the sentence now starts.

Other comments in this file, and in sibling test files, probably carry the same kind of prefix. I need to sweep those as well so the style stays consistent. I will not touch any test logic, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.